VpnSettingsStorage no longer compiles because it builds its "VPN" section keys through a factory method that SettingsKey does not provide. The VPN account count and applied flag must keep resolving to the same section and keys, so the VPN settings storage builds again.

VpnSettingsStorage builds its two constants, ACCOUNT_COUNT_KEY for section "VPN", key "AccountCount", and APPLIED_KEY for "VPN", "Applied", by calling SettingsKey.forSectionAndKey. The SettingsKey class now has only one factory, create(section, key), and a private constructor, so forSectionAndKey cannot be resolved. The same call is already used elsewhere: BaseSettingsReader builds indexed VPN keys with SettingsKey.create("VPN", name + index), and UnEnrollmentFeature uses it too.

I could add forSectionAndKey back to SettingsKey as an alias. That would leave two names for one operation, and every other caller shown here already uses create. So I'll change both constants to call create with the same section and key strings. The section and key strings stay the same, so stored values keep resolving. Any other callers of forSectionAndKey across the project still need a look. A test should check that the two keys report section "VPN" and the expected key names.